The server-version helper in MFServerSAL is a class named just `v`. Call sites such as `v.compareVersions(v.getMaxVersion(), "4.0")` say nothing about what `v` is. It should have a descriptive name that callers use, so version-gated code reads clearly, with no change in behaviour.

In PolicyRules, getFilterClasses and its sibling method both test the farm version first. They call the static `v.compareVersions(v.getMaxVersion(), "4.0")`, and a result of zero or more returns row 2 of viewClassesA or viewClassesB. The same single-letter class does a lot of work elsewhere: major and minor levels, enumeration state, edition checks, host and name lookups, and the server list. At every call site a reader has to go and find out what `v` means. I will rename the class to ServerVersionRegistry and update every import and call. I prefer this to adding a descriptively named wrapper or subclass, because that would leave two names for one thing and the cryptic one would stay in use.

The logic must stay exactly as it is. Each comparison, including the "4.0" and "3.0" strings and the `>= 0` and `> 0` tests, keeps its operands. The two PolicyRules methods must stay row-for-row in step. The callers go well beyond this file, into SearchPanel, PolicyPlugin, VersionedItem, IMAPluginManager, IsolationMgrPlugin and FarmDocument. Any reflective or string reference to the old class name still needs a look. A test should confirm that the project compiles and that getFilterClasses still returns viewClassesA[2] for a server at 4.0 or later.